Several names in ImageDownloadManager are unclear or inconsistent. The queue behind the shared executor is called sPool even though it holds pending work, not threads. The constructor parameter is spelled threadcount, and setExecutor's parameter is a truncated "execut". Readers should be able to tell what each field and parameter is from its name. Behavior must stay exactly as it is.

The static field sPool is a LinkedBlockingQueue of Runnables that is handed to the ThreadPoolExecutor as its work queue. It holds tasks waiting for the executor's single core thread, because an unbounded queue never lets the pool grow past 1 toward its maximum of 5, so "pool" suggests the wrong thing. sWorkQueue says what it is. The field is private, so only references inside this class need updating, namely the THREAD_POOL_EXECUTOR initializer. I keep THREAD_POOL_EXECUTOR and setExecutor as they are because they are public and callers elsewhere probably use them. Renaming those would be a breaking change, not a cleanup.

The constructor parameter becomes threadCount. Its javadoc mentions the name, so it has to change too. The logic stays the same: a value above 0 replaces the shared executor with a fixed pool, and 0 or less leaves it alone. The setExecutor parameter becomes executor, and the static assignment is unchanged. Parameter names don't affect callers, so the only risk is a missed reference that fails to compile. This is the same naming pass being done on pwd, dTAG and similar names elsewhere. No new test is needed. Existing ImageDownloadManager tests should still pass, including the case that a positive thread count swaps the shared executor.